In the circle memory game screen, two private helpers take parameters named with a single letter. The answer checker receives the pressed digit as `i`, and the keypad toggle receives its on/off flag as `b`. This makes the code harder to read next to loop counters that are also named `i`. The parameters should get descriptive names, and behaviour must stay exactly the same.

`checkAnswer(int i)` shows the pressed digit in `txtAnswerRight`. It then compares that digit against `randomNumbers.get(randomPointer.get(pointer) + 4)`, and the comment above it already says the Short is unboxed to a numeric comparison with "the int digit". So the parameter is plainly a digit, and naming it `i` hides that. `enableKeypad(boolean b)` loops with its own counter `i` over `txtNumerics` and passes `b` to `setEnabled`. Renaming the parameters to `digit` and `enabled` makes each method body's meaning obvious and removes the visual clash with the loop variable.

This is a pure rename of method parameters. It is local to each method body, so callers, signatures and overload resolution are unaffected, and no other file needs to change. I keep the loop counter `i` in `enableKeypad` because it really is an index. I also leave the comparison logic, the drawables and the `changeTimer(false)` path untouched. No new test is required. The existing behaviour of marking right and wrong answers and disabling the keypad between rounds should simply still hold.